The sound synthesis routine in SoundPlayer uses terse local names, `s` for the per-sample waveform value and `ss` for the output array. They make the code harder to follow. The names should say what the values are, and behaviour and output must stay exactly the same.

In the synthesis loop, each note computes an envelope `env` and a waveform value from `preset.waveform` (sine, triangle and the rest), then adds `env * s` into the float `samples` buffer. After the loop, each sample is clamped to ±1 and scaled by `Short.MAX_VALUE` into a `ShortArray` named `ss`, and that array is returned. The names `s` and `ss` give no hint that one is the raw oscillator output and the other is 16-bit PCM. So I rename them to `wave` and `pcm`. That fits the clarity cleanups happening elsewhere in the project, like the renaming of `meterTick` to `durationCheck`.

This is a rename only. The `when` expression, the clamp, the scaling and the return type all stay the same. Both names are locals, so no callers are affected. The only risk is shadowing: within the synthesis function I need to confirm that no other `wave` or `pcm` is in scope. A test that compares synthesized output for a fixed preset should pass with identical samples.